In AgreementActivity, the intent extra that holds the page address to open in the WebView sits in a local variable with an unclear placeholder name. That makes the code hard to read. The variable should be named for what it is, and the loading behaviour should stay exactly as it is.

Right now onCreate reads a string extra from the intent into a local called stringExtra2. It wires up the top bar's back button to finish(), sets an AgreementWebViewClient, and then loads the value into the WebView. It only does that when the value is not equal to "" (checked with Intrinsics.areEqual) and is not null. The name tells a reader nothing, even though the only use of the value is passing it to loadUrl. That makes it a URL, so I'll rename it to url everywhere it appears in this method.

I'm deliberately not restructuring the checks, for example by folding the empty and null tests into one condition. A null extra and an empty extra should both still skip loading, exactly as today, and this is purely a readability pass. The same kind of local cleanup is happening in the adapters, DeviceInfoHelper and BFragment. Nothing outside this method references the local, so no other code needs to change. A test, if one is added, should confirm that a non-empty extra is loaded and that empty or missing extras are not.